Document groups are not covered by the Robolectric suite for templates and groups. Two flows matter and both can break without anyone noticing. A free user who opens Document Groups from the main screen should be sent to the upgrade screen. A premium user should be able to create a group from uploaded documents, open its details with those documents listed, and then see the new group in the groups list. Please add end-to-end tests for both flows against the fake server, in the same style as the existing tests in this class.

The test class already signs in against a fake server, uploads documents, syncs, and drives activities through Robolectric. It has a `clickText` helper with a nested `find(v)` that walks the view tree. That nested function looks for a shown `TextView` whose text starts with the captured `text`, and `clickText` then climbs to the first parent with a click listener and clicks it. Nothing in the class touches document groups yet, so the gate that sends free users to upgrade and the create-group flow are both untested.

For the free-user case I'll build `MainActivityMVVM`, sign in with no subscription, and call `openRoute(MainScreenFragmentRoute.DocumentGroups)`. The main activity may start more than one activity along the way, so checking only the first `nextStartedActivity` would be fragile. Instead I'll drain the started activities inside `waitFor` with `generateSequence` until one targets `UpgradeActivity`, then assert on its class name. The test only checks where the user lands. It doesn't depend on how entitlement is decided.

For the premium case, `server.addSubscription` gives the account a `business_premium_annually` plan that expires an hour from now, and that happens before `signIn()` so the sync picks it up. I upload Alpha.pdf and Beta.pdf and sync the documents folder without files, so the picker has data. In `CreateDocumentGroupsActivityMVVM`, clicking the first child of `rv_move_documents` opens the document picker for a result. Rather than drive that second activity, I'll take the pending intent from `nextStartedActivityForResult` and send `RESULT_OK` with `SELECTED_DOCUMENTS_IDS_KEY` holding the two ids. That key is a string I still need to check against what the create screen actually reads. Next I wait for "Beta" to show, set the name to "Pair" in `et_folder_name`, and press `btn_create_folder`. A `SimpleAlertDialog` then asks for confirmation, so I wait for its view and click `positive_button`. The create activity then starts `GroupDetailsActivity`, and I build that activity from the started intent so it gets the real extras.

To check the details screen for both document names, I need the same tree search that `clickText` uses, but without the click. So I'll lift the nested `find` into a private class-level `find(v, text)` and have `clickText` call it with `text`. Its behaviour stays the same: starts-with matching, only shown views, depth-first through `ViewGroup` children. Keeping two copies of the walker would let them drift apart. Matching on prefix also helps here, because rows may show "Alpha.pdf" or just "Alpha".

For the list I'll build a `DocumentGroupsFragmentViewModel` directly and wait for `dgContentLiveData` to get a value, then assert that the names are exactly `listOf("Pair")`. Asserting exact equality, not just containment, also catches duplicate rows from the create path. One thing to confirm is that the view model starts loading when it is constructed. If it only loads on some trigger, `waitFor` will time out and I'll need to start the load explicitly.

The new tests need imports for `Intent`, `RecyclerView`, the document-group activities and view model, `MainActivityMVVM`, `UpgradeActivity` and `SimpleAlertDialog`. Nothing outside this test file should need to change. The main risks are timing, since every step that waits on async work goes through `waitFor`, and the picker result key matching the production constant.